The inverse hyperbolic secant gives wrong results. Both its numeric evaluation and its symbolic derivative use the variable where the formula needs the literal one. The chain-rule shortcut also tests the inner derivative against the wrong thing. Evaluation should follow arsech(x) = ln(1/x + sqrt((1/x)^2 − 1)), and the derivative should be correct, so calculations and simplifications that use arsech are right.

In `apply`, the reciprocal `b` is built by dividing `Constants.VARIABLE` by the value, where the formula needs 1/x. In the derivative, `Constants.VARIABLE` appears in three places: as the numerator of the negated `Power`, in the `SumExpression` that forms x+1, and in the `Subtract` that forms 1−x. The guard that returns `p` without the chain factor calls `NumberUtil.isVariable(value)`. It should skip the multiplication only when the inner derivative equals one, because multiplying by one is what makes the factor redundant.

My fix is to use `Constants.ONE` and `NumberUtil.isOne`. Those tools already exist, so I need no new helper. The arcosh, arcsch, artanh, arcoth and arsinh functions make the same mix-up, so they get the same correction. Tests should check a real value such as arsech(0.5) against ln(2+√3), and check that the derivative of arsech(x) with respect to x matches −1/(x·sqrt(1−x²)) at a few points in (0,1). A composed argument like arsech(2x) should still carry its chain factor.